LoginActivity's queue teardown in onDestroy calls single-letter methods, d() and b(), that say nothing about what they do. It also imports ToastUtils from a different package than its sibling screens. Readers can't tell how the login screen releases network work, and the code drifts from the rest of the app.

Right now LoginActivity.onDestroy stops ShareSDK, then calls requestQueue.d() and requestQueue.b(), nulls the queue, and calls super. The names give no hint of the intent. The same d()/b() pair shows up in the other screens being aligned, in that order, before the queue is nulled, so I read it as "cancel everything pending, then stop the dispatchers." I'll replace it with the standard Volley RequestQueue calls: cancelAll with a filter that accepts every request, then stop. That keeps the order: cancel first, so no callback reaches a dying activity, then shut the workers down. Cancelling by tag is the other option, but it would need every request to be tagged, and I'd have to check that.

The ToastUtils import switches to the util package, the same as the other files. I still need to confirm that this class and its method names match the calls here. The queue's declared type and its creation should probably use RequestQueue and Volley.newRequestQueue, as in the fragments. A test should check that pending requests deliver no responses after onDestroy.